Several catalogue and search screens break in ways users can hit. When the server answers with an HTTP error instead of a normal body, the products tabs, search suggestions and search results crash instead of showing their usual "not available" or "not found" state or the general error alert. Choosing a category suggestion in Arabic lists it as a product. Leaving a search result before its reply arrives can still pop an alert. A sub-category screen for an unknown category crashes instead of showing an empty list. Product pages also linger after their screen is left. These paths need regression tests.

Retrofit calls onResponse for any HTTP status, so on a 500 the body is null. The callbacks in ProductListingFraagment, SearchFragment and SearchResultFragment all read response.body().getHeader().getStatus() straight away, so they fail with a null pointer. They branch only on the status inside the body's header and never reach their error branches. I want a null body treated as a failure. The simplest way is to hand it to onFailure with a retrofit2.HttpException built from the response. Then the existing failure handling covers HTTP errors: the products tab hides its grid and shows not_available, search shows laytNotFound and hides progress_wheel, and the result screen shows the general_error alert. Duplicating that handling in each onResponse is the other option, and I'd rather not copy it.

The products test fails the backend with 500, opens the products row and waits until both tab grids are GONE. It then checks not_available is VISIBLE and that no alert is showing, since the products tabs should fall back quietly. On the same screen it checks that search shows not-found. It then restores the backend so suggestions load, fails it again, and clicks a suggestion. The result screen must show "Something went wrong. Please try again." and the current screen must still be a SearchResultFragment. For a fetched product list that is empty, I also make the grid hide and not_available show, matching what the cached path probably already does.

In SearchFragment the group label is compared to the literals "Categories", "Features" and "Ingredients". The labels are probably built from localized string resources, so in Arabic nothing matches and everything becomes "product". Comparing against getString(R.string.categories) and the other two fixes this. The test sets language to "ar", types an Arabic letter, clicks the first suggestion, and expects key "category" and the two Arabic brow product names in browzProducts. Writing language back to prefs needs prefsEditor.apply(), which is currently missing in both search fragments. The search field check also needs trim(), so whitespace counts as an empty field.

For leaving a result before its reply, SearchResultFragment's callbacks still call getActivity() and getString() after the activity is gone. After dismissProgressDialog() I return early when !isAdded(), in both onResponse and onFailure. The test builds its own ActivityController, clicks a suggestion, and checks the screen is a SearchResultFragment. It then pauses, stops and destroys the activity and waits until the latest alert is not showing. I run it for a normal reply (status 0) and for 500, so both paths are covered.

SubCategoryFragment sets merchantCategoryData only when categoryId matches a cached category, then calls merchantCategoryData.getSubCat() regardless. An unknown id therefore crashes. Building the adapter from merchantSubCategories, which probably starts empty, gives an empty list. The test seeds "Categories" with a single category, opens the fragment with categoryId "9", and asserts the sub_categories adapter count is 0.

Last, product listing pages should not outlive their screen. The test opens the products row, waits for five items, opens row 1, and asserts that no ProductListingFraagment remains in the activity's support fragment manager. The pager pages are probably attached to the wrong manager. The fix for that still needs a look in the files that host the pager. Inside the page, the description transaction moves to getActivity().getSupportFragmentManager(), so ProdDescription replaces the whole screen rather than going through the page's own manager.